The ledger history screen does not get its context dependency injected. The only injector method that sets it sits in an unused injector class. It also calls the wallet composable through an oddly named package with a positional null argument. Wire the fragment into the live fragment injector and call the wallet screen cleanly.

Right now LedgerHistoryFragment builds a ComposeView and calls WalletScreen(null, onBackClick), imported from F6.WalletScreen. That package name is unclear, and the positional null hides which parameter is skipped. The fragment also has no field to receive injection. The method that sets ledgerHistoryFragment.contextWrapper lives in FragmentInjectorUnused, so nothing in the running app ever calls it. I'll declare a lateinit contextWrapper: Context on the fragment and move the injection into FragmentInjector as an override of injectLedgerHistory, providing the application context the way the other methods there do. That override implies a matching declaration on InjectorBase, which probably still needs adding.

I'll import WalletScreen from app.wallet.ui, next to LedgerHistoryFragmentBase, and pass onBackClicked = onBackClick by name. Then the first parameter falls back to its default instead of an explicit null, and I need to confirm that default matches the old behaviour. Back navigation keeps going through the activity's dispatcher.

Because contextWrapper is lateinit, reading it before injection throws. A test should check that injectLedgerHistory runs before the field is used, and that back still pops correctly.